TotpGenerator calls the Base32 decoder and the one-time-password generator through unclear short class and method names, so nobody can tell what library code runs. It should name these library types and methods plainly and still produce the same six-digit codes.

Today generateCode decodes the secret with `new k.a.a.a.b.a().f(secret)` and wraps the bytes in an HmacSHA1 SecretKeySpec. It then builds a `d.b.a.b_2`. On Android O and later it formats `totp.b(key, Instant.now())` as `%06d`. On older versions it calls `totp.a(key, timeCounter)`, where the counter is the current time in 30-second steps. These names hide that this is Apache Commons Codec's Base32 and the TimeBasedOneTimePasswordGenerator from com.eatthepath.otp. Other classes in the project are getting the same cleanup, such as Gson and RxJava.

I'll write fully qualified names inline so only the call sites in this method change. Both branches become `generateOneTimePassword`: one passes an Instant, the other a long counter. I still need to check that the library version in the build offers the counter overload and that both libraries are declared as dependencies. The SDK check, the counter arithmetic and the formatting stay as they are. A test should fix a known secret and counter and assert the expected six-digit code, including leading zeros.